CommonTipsDialog's builder and listener API has been renamed: content, left button, right button and button click. Because of this, the message center's "buy now" prompt no longer compiles against it. The prompt should build again and keep the same text, buttons and behavior, like the other fragments that use this dialog.

Right now the message center fragment builds its purchase tip with CommonTipsDialog.Builder. It calls setMessage(tip), setNegativeButton("再想想", …) and setPositiveButton("现在购买", …). Both anonymous TipsDialogListener instances override onClick(int, CommonTipsDialog). The dialog's API now uses setContent, setLeftButton, setRightButton and a listener method named onButtonClick. The same rename is being applied in QuickWinFragment, ProductDetailFragment and the other dialog callers, so this call site is simply out of step with them.

The fix is a mechanical rename. Negative maps to left and positive maps to right, which keeps "再想想" as the dismiss-only button and "现在购买" as the button that dismisses and then jumps. The tip text is left as it is. So is the VIP-with-URL versus expert-detail branching. I won't add a compatibility shim in the dialog, because every caller is being migrated anyway. A check should confirm two things: the fragment compiles, and tapping each button still dismisses with dismissAllowingStateLoss, with only the right button triggering navigation.